Our RecyclerView adapters create their item views through an unclear helper call, `e_2.b(...)`, and pass `e_2.b` as the last argument, which is meant to mean "don't attach to parent." Readers can't tell what it does. Item inflation should read as the standard data-binding inflate with attach-to-parent explicitly false.

In the `h(RecyclerView parent, int position)` override of `AttendanceRequest`, the binding is produced by `e_2.b(inflater, ResourceIds.layout.item_faculty_calender, parent, e_2.b)`. The result is then cast to `FacultyCalendarBindingBase`. The name `e_2` says nothing, and reusing `e_2.b` as the attach flag hides the fact that the call is a plain inflate with attachToParent false. For an item view that RecyclerView attaches itself, that argument has to be false. I'll call `DataBindingUtil.inflate` with a literal `false` and change the `androidx.databinding` import to match. The `n_2` type, the `checkNotNullExpressionValue` check and the cast all stay as they are.

The same pattern appears in `LeaveCardAdapter`, `FacultyAdapter`, `FaqAdapter`, `PaySlipAdapter`, `ClassScheduleAdapter`, `ResitAdapter`, `TrainingAdapter` and `RegisterCourseAdapter`. They should all change together so no mixed usage is left behind. A check for any remaining `e_2` references is still needed.

A test should confirm two things. Each adapter's created holder wraps a root view that is not yet attached to the parent. The returned binding casts to the expected binding class.